The TWText widget mishandles two things set in XML layouts. If a layout leaves out the normal or phonetic text attribute, the widget shows the literal word "null" instead of nothing. Text sizes also come out wrong. A size given in the layout, or the default taken from resources, is applied a second time for screen density, so on most devices the words draw much larger than intended. Missing text should appear empty, and sizes should match exactly what the layout or resource says. The sibling CNText and JAText widgets have the same faults and should behave the same way.

Both TWText constructors read attributes from a TypedArray. NormalText and PhoneticText are built as "" + a.getString(...). When the attribute is absent, getString returns null, and the concatenation turns that into the four-character string "null". The existing comment even says so. That string then reaches the word loop and is shown to the user. The sizes have a separate fault. TextSize comes from getDimension, which returns pixels, but Init passes it to the one-argument setTextSize, which reads the number as sp. On any display with density above 1 the size is scaled twice. The same happens to Phonetic_TextSize on tvPhWord.

For the text, I want null to become an empty string while any real value is kept as it is. Objects.toString(value, "") does exactly that in one expression, and it reads more clearly than repeating a ternary four times. It does need the java.util.Objects import, and I should confirm the project's minimum SDK supports it. For the sizes, I could convert pixels back to sp by dividing by the display metrics, but that is lossy and depends on the user's font scale. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX and the pixel value gives exactly the size getDimension produced. I have to make sure TypedValue is imported in this file. The existing guards, TextSize != 0 and Phonetic_TextSize != 0, stay as they are.

Some edge cases need checking. An empty NormalText must not break the word splitting or indexing in Init: cnWords[i] is read inside the loop, so I need to confirm an empty string gives a sensible array rather than a mismatch with the phonetic words. I also need to check whether Phonetic_TextSize or TextSize can be set from code through a setter. If a caller passes sp values that way, switching to pixel units changes what they get, and they would need adjusting. CNText and JAText read their attributes and set sizes the same way, so I will fix them in the same pass to keep the three widgets consistent. JAText also passes android.R.color.white, a resource id, as a color default, which should become Color.WHITE.

A test should inflate TWText with no NormalText or PhText and assert that the text views never contain "null". A second test should set a TextSize attribute in dp and assert that tvTWWord.getTextSize() equals the pixel value that getDimension returns. The same check should cover the phonetic view.